When a block's class name resolves to an operator that is not a discrete dynamic system or not a sampler, the block throws an invalid-state error, yet it keeps the rejected instance as its system. Afterwards the block should hold no system, so it never appears validly configured or gets used.

Today the code instantiates the class reflectively and assigns it straight to this.system, then checks whether it is a DoubleDiscreteDynamicSystem and a DoubleSampler. If either check fails it throws InvalidElementStateException. By then the field already points at the unsuitable object. Anything that later reads this.system may treat the block as configured with an operator that fails the checks, for example code that catches the exception and carries on, or a later call that only tests for null.

The smallest fix is to reset this.system to null right before each throw, which restores an unconfigured state. Building the instance in a local variable and assigning only after both checks pass would be cleaner, but other code in this method may rely on the field being set early, so I keep the current structure. setControlSystem still runs only when both checks pass. A test should load an operator class that fails each check and assert two things: the exception is thrown, and the block's system is null afterwards. The other exception paths earlier in the method probably need a look too.